When building the form body for the authentication check, an encoding failure is swallowed. It is only passed to the callback's failure handler as a message string, so callers cannot tell a local programming or environment error apart from a real failed authentication from the server. Both entry points, the quick one and the liveness one with a photo, should instead let the encoding problem reach the caller as a checked exception that callers have to handle.

Today `getAutauthenticationResult` copies the map into `fields` and adds the Base64 `idData` when `cardData` is set and the Base64 `photo` when one is given. It then URL-encodes each value with `URLEncoder.encode(..., "UTF-8")` inside a try block that catches every `Exception`. On failure it calls `callback.onFail(e.getMessage())` and returns. This treats a local encoding error like a server failure, and it also catches far more than the one checked exception this code can really throw, which is `UnsupportedEncodingException`.

I'll remove the try/catch and declare `throws UnsupportedEncodingException` on both overloads. The two-argument overload delegates to the one with the photo, so it has to declare it too. I'm not narrowing the catch and keeping `onFail`, because then callers still couldn't tell this case apart from a server failure. An unchecked wrapper wouldn't fit either: the checked exception makes every caller decide how to handle it. With UTF-8 the exception is practically never thrown. `String.valueOf` still turns null values into "null" as before, and the loop and the call to `request` with "/check" don't change.

Every caller of either overload now has to catch or declare `UnsupportedEncodingException`. I still need to look through the project for those call sites, since none change along with this file. A test should check that a normal map still produces the same `key=value&...` body with `idData` and `photo` appended. It should also check that `callback.onFail` is no longer called on the encoding path.